The child-account screen crashes with an AssertionError whenever Android recreates it, for example after rotation or a process restart. It should come back showing the same profile field and position it was opened with, just as it does on first creation.

In onCreate, MonCompteEnfantFragment uses savedInstanceState instead of the arguments whenever a saved state exists. But the fragment never writes ARG_PROFILCHAMPS or ARG_POSITION into its state. On recreation the saved bundle is non-null but lacks the parcelable, so getParcelable returns null and the AssertionError fires. The arguments are what actually survive recreation, since the framework keeps them.

I could instead save the fields in onSaveInstanceState. That would duplicate what the arguments already carry, so I'll read arguments first and keep savedInstanceState only as a fallback. position comes from the same bundle through getInt with a default of 0. The same saved-state-first pattern appears in PanelMonCompteSelectFragment, PanelMonCompteDateFragment, PanelPasswordForgetFragment and ActusDetailsFragment, so they need the same reordering and updated comments. A test should recreate the fragment and check that it neither throws nor crashes on any thread, and that it still shows the field and position it was opened with.